The own-data screen in OwnDataActivity crashes on opening whenever the user info bean is not set yet. Setup reads `userMsgBean.userType` straight away. The screen should open without crashing, and it should still lock the name and ID-card rows for users whose type is "0".

In OwnDataActivity, `userMsgBean` is a lateinit property. The setup code reads `userMsgBean.userType` twice. The first time is a bare `equals("0")` whose result is thrown away. The second time it decides whether `rl_username` and `rl_useridcard` become non-clickable. If the bean is assigned later, probably after a network response, the first read throws UninitializedPropertyAccessException and the activity dies.

I could make the property nullable, but that means touching every use in the file. It is less disruptive to guard these two reads with `::userMsgBean.isInitialized`. The stray expression has no effect, so guarding it just stops the throw. In the clickable check, a short-circuit `&&` keeps both rows clickable when the bean is missing. That leaves a gap I have not handled: when the bean arrives later for a type "0" user, nothing re-runs this check. Whatever code assigns the bean still needs a look, since it may need to apply the lock too. A test should open the screen with an uninitialized bean and expect no crash, and with an initialized type "0" bean and expect both rows non-clickable.